The image list only recognises recordings whose path contains ".avi". MP4 recordings are treated as still images: they get no video overlay icon, and their thumbnail is loaded like a picture at a quarter of the cell size. Even AVI thumbnails are made by decoding the video file as a bitmap. Both AVI and MP4 recordings should show the video overlay and a proper full-size preview picture in the list, so users can tell recordings apart from photos.

Two places in ImageListView decide whether an entry is a recording, and both use `lastIndexOf(".avi") == -1`. One is the thumbnail AsyncTask's doInBackground. The other is the adapter code that toggles `videoMaskIv`. This test matches ".avi" anywhere in the path, not just as the extension, and it ignores ".mp4" entirely. For recognised videos, doInBackground calls `imageHelper.getBitmap` on the video path itself at full cell size, which probably yields nothing useful from a video container. I route both checks through one shared `CommonUtils.isVideoFile` so the overlay and the thumbnail logic can't drift apart. Its exact matching rules (extension versus substring, case) still need a look. For the picture I add `getVideoThumbnail` to ImageHelper. It reads the hidden ".<name>.bmp" that the recording's VideoView saves next to it, rather than decoding the video. It reuses getBitmap for sampling, and images keep the quarter-size path.

Edge cases need care. getVideoThumbnail strips the extension with `lastIndexOf('.')`, so a name with no dot would make `substring` fail. That is probably safe only if isVideoFile requires an extension. If the hidden .bmp is missing, I should check how getBitmap and onPostExecute handle the result, which may be null. A test should cover these cases: an .mp4 and an .avi both show the mask and load the sidecar bitmap at full size, and a .jpg stays unmasked at a quarter size.